Two problems with the MSM colour control. First, enabling permissions leaves the four power nodes writable by every app on the device. Only this app should be able to write them, while anyone can still read them. Second, gamma adjustment misbehaves. The green and blue sliders act on each other's channel. Each re-apply also builds on the previous curve, so corrections pile up instead of reflecting the current slider values. Users should get the channel they move, and the same result every time for the same settings.

Today fixPermissions runs `chmod 666` on powerRailPath, powerRailCtrlPath, powerLinePath and powerResetPath, but only when RootTools.j() is true. That opens write access to all users. I want this app to be the only writer, so I first chown the four paths to android.os.Process.myUid() in one command, then chmod each to 644. Reads stay open to everyone. The chown comes before the chmod inside the same CommandCapture, so the app already owns each node once world-write is dropped. The LG helper needs the same treatment for its kcal, mipi gamma and kgamma nodes, so both helpers end up behaving alike.

In the gamma loop, applyGamma works in place on defaultLut and never restores it. Each pass therefore scales the previous pass's output, and corrections compound. Copying originalLut into defaultLut at the start of the loop body fixes that, assuming originalLut is the untouched identity table, which I should confirm where it is filled. The other bug is the byte mapping. Index 0 gets gamma_r, but index 2 currently gets gamma_g and index 1 gets gamma_b. Judging by the writeLut order and the channel layout, index 1 is probably green and index 2 blue, so I swap the two arguments. I keep the rule that all three curves are built before any channel is written, since applyGamma leaves the other bytes of each entry alone.

A test should apply the same gamma prefs twice and check the written tables are identical. It should also check that changing only gamma_g alters only byte 1, and only gamma_b alters only byte 2. With all three at "100", the output should match originalLut.